When a BLE link is disconnected, and especially when the peer was never reachable, the Android GATT client it opened stays allocated. Android allows only a limited number of GATT clients, so repeated failed connects can exhaust them. All three BLE device classes should release the client on disconnect.

Today, `disconnect()` in `BleDevice`, `BleDevice2` and `BleDevice3` only calls `gatt?.disconnect()`. That drops a live connection or stops a pending connect attempt, but the `BluetoothGatt` object and its client registration stay around until `close()` is called. Nothing calls `close()` on that path, so every connect/disconnect cycle against an out-of-range peer probably leaks one client slot. The simplest fix is to call `close()` right after `disconnect()` in each class's `disconnect()`. I'm not relying on a later `onConnectionStateChange` callback to do the close, because for a link that never came up that callback may never arrive.

`BleDevice2` keeps its channel cleanup after the close, and `BleDevice3` still closes the socket first. The test should connect each of the three classes to a device that can't be reached, disconnect, and check through Robolectric's shadow that the most recently created gatt reports `isClosed`.